In FmTransmitterActivity, the local NumberFormat used to display the transmitter channel is misspelled as "formater". It is a small typo, but it makes the code look careless and harder to search. It should be spelled correctly, and display behaviour must not change.

When the channel is in range (at most 10800 and at least 8750), the code stores it and builds a NumberFormat from the default locale. It fixes that format to exactly one fraction digit and writes channel / 100.0 into channelText. It then sets channelSeekBar's progress to (channel - 8750) / 10. The only problem is the local variable's name, "formater". It is a misspelling that trips up anyone searching for "formatter" and looks sloppy next to the careful comments.

The fix is a pure rename inside this block. The variable is local, so nothing outside the method refers to it and no other file needs touching. The min/max fraction digits, the division by 100.0, the locale-dependent separator and the seek bar arithmetic all stay as they are. No new test is really needed. If one exists, it should still see that 9000 renders as 90.0 in the default locale and gives a progress of 25.